When a web page calls a command before the WebView process has finished binding to the main-process service, the call is silently dropped. The page's callback never fires. Only the connection attempt happens. Such early calls should be held and delivered, with their callbacks answered, as soon as the connection comes up, so pages don't need to retry.

Right now `executeCommand` checks whether `iWebToMainInterface` is null. If it is, it kicks off `initAidlConnection()` and returns, throwing away the command name, params and `CallBackFunction`. `onServiceConnected` sets `binding` to false and stores the interface, but it has nothing to replay, so any call made during startup or after a disconnect is lost. The fix is a queue. While the interface is null, each call's three arguments go into a list before the connection is started. Once `onServiceConnected` gets a non-null interface, I copy and clear the list under its lock and then rerun each entry through `executeCommand`. Draining outside the lock keeps the lock from being held across IPC, and it means a replayed call that somehow finds the interface null again can re-queue without deadlocking. I use a plain object array per call rather than a new holder type to keep the change small.

One edge case: `asInterface` could return null, and in that case I leave the queue alone for the next connection. I should also check how `onServiceDisconnected` resets state, and whether queued calls need a bound, but neither blocks this. The test disconnects, sends "getBadge" with a count of 4, asserts the callback is still null, then idles the main looper and expects `{"badge":5}`.